The sticker-params mapper reads the sticker's normalized box size and vertical offset through accessors with opaque names (BOX, B2T, BL1). It writes the result into builder fields called x and y, and sets the rect through setRect. Nobody can tell from these names which value is the width scale, the height scale or the y offset, which makes the mapping logic hard to review and easy to get wrong. Please rename these to descriptive names so the code says what each value means, with no change in behaviour.

Right now the mapper takes the sticker's width and height, then two normalized box dimensions from BOX() and B2T(). It only computes coordinates when both pairs are non-zero. It derives a normalized left edge for x. It also takes BL1() as y, unless that value is not greater than zero, in which case y falls back to the normalized top of a vertically centred box. It writes these into stickerParamsBuilder.x and .y along with the width and height ratios. It then assigns the built PersistableRect through setRect. The arithmetic is fine. The trouble is that the names hide what each value is.

I'm renaming rather than just adding comments, because the comments already try to explain BL1 and still leave the reader guessing. The accessors become getWidthScale, getHeightScale and getYOffset. The builder fields become xOffset and yOffset, which matches how y is read. The rect becomes a plain rect field, assigned the same way as sessionId and scale, which are set directly alongside it. I'll update the comment to say yOffset instead of BL1. The conditions stay exactly as they are. That covers the != 0.0f checks, the !(centerY > 0.0f) fallback, and the order of checkNotNull on sessionId followed by scale = 1.0d.

The params class and its builder have to change together with this mapper. That includes the field declarations, any setter that setRect did work in (I need to check it wasn't doing validation or more than plain assignment), and every other caller of these names across the project. A test should pin down that for rect left 0, width 1000 and sticker width 200, the x offset comes out as 0.4. It should also check that a positive y offset is passed through unchanged, and that zero or negative values fall back to the centred-box computation.